The subscription and mutation input classes in app.input are built on graphql.InputType and graphql.Optional2. They should use Apollo's own com.apollographql.apollo.api.InputType and Input instead, so that these inputs match what the Apollo client API expects.

StudyUpdatedSubscriptionInput implements graphql.InputType. Its clientSubscriptionId field is typed graphql.Optional2. In the constructor it is always set to new Optional2(null, false), and studyId goes through Intrinsics.checkNotNullParameter before any field is assigned. The same graphql.InputType and Optional2 types run through the sibling inputs: ModalityWorklist, NotificationCenter, StudyReady, FenviZaComment, ShareFenviZa, ClientMutationIdInput and others. So I'm switching them all together rather than one at a time. A mix of both types would not line up for callers that handle inputs generically.

The change is purely a type swap. I import InputType and Input from com.apollographql.apollo.api, retype the field and the local to Input, and keep new Input(null, false) and the order of the null check exactly as they are. One open point: InputOptionalKt.checkedOptional is now assigned to Input in other classes. Its return type probably needs checking or updating, along with any writer or marshaller code that reads clientSubscriptionId. A test should pin down two things. The field is an Input built from (null, false). A null studyId still throws before any assignment.